The arrow tool code is noisy with repeated `((LineContent) properties.content)` casts on nearly every access to control points, fill colour, direction and line width. These make the getters, setters and resize logic hard to read and easy to get wrong when edited. The backward-direction branch that picks a starting point index also uses a bare `3` where the project already has a named meaning for that position. I want these spots cleaned up so the arrow code reads plainly and states its intent, with drawing, resizing, colour and direction updates behaving exactly as they do now.

Every place in this class that touches the arrow's model data goes through `((LineContent) properties.content)`. That covers `getControlPoints`, the path that grows `controlPoints` to four entries and writes the end point, the resize path that rebases the control points to zero, `getColorFilled`, `getDirection`, `getLineWidth`, `setWidth`, `setHeight`, `setLineWidth`, `updateColor` and `updateDirection`. The cast never changes what is read or written. It only restates a type, and it wraps every expression in an extra layer of parentheses.

I can only drop the cast if the compiler already knows `properties.content` as a `LineContent`, or as a type that declares `controlPoints`, `fillColor`, `direction` and `lineWidth`. Nothing else in the project is changing, so the `properties` field's declared type has to support this already. Before I touch anything I still need to check that declaration in the class or in `ArtTool`. If it turns out to be a general content base type, then removing the casts will not compile, and the casts would have to stay or the type would have to change elsewhere. I won't assume which case it is. I'll confirm it first.

The second item is the backward-direction branch in the point-selection logic. When `getDirection()` equals `DIRECTION_BACKWARD`, the index is set to a literal `3`. The forward and default branches compute their indices from `mSetOfPoints.length`, so the bare number stands out and doesn't explain itself. The project probably already has a named constant for the starting point of a backward arrow, and I plan to use it instead. Its value must be exactly 3, or the selected point shifts and the arrowhead moves. I have to check that constant's value, not just trust its name.

I'm keeping this to casts and the constant and nothing else. I'm not changing the order of assignments in the resize code. In that code `controlPoints[2]` and `[3]` are computed from `[0]` and `[1]` before those are zeroed, and that order matters. I'm also leaving the array-growth check (`length < 4`, copy into a new four-element array) as it is. `setWidth` and `setHeight` keep using `Math.max(Math.max(value, MIN_WIDTH), lineWidth * 4)` unchanged. Because the cast version and the plain version read and write the same object, aliasing is the same too. The grown array is still assigned back onto the content, and later writes through `getControlPoints()` land in that same array.

`defaultContent` is already accessed without a cast in `updateColor` and `updateDirection`. That fits the idea that the content types are already specific enough. It is also a useful check that the fields I'm relying on exist with those names.

For tests, the useful checks are behavioural and should look the same before and after. First, set an end point on a tool whose content starts with fewer than four control points. The array should grow, and indices 2 and 3 should hold the new coordinates. Second, resize and confirm the control points are rebased so that `[0]` and `[1]` are zero and `[2]` and `[3]` hold the offsets. Third, `getColorFilled`, `getDirection` and `getLineWidth` should reflect values set through `updateColor`, `updateDirection` and `setLineWidth`. Finally, a backward-direction arrow should still pick the point at index 3.